The refund-order bean types `return_types` as a plain String. The server sends it as a list of return options, each with a name and a numeric type. The refund screens need to read those options, so the bean should expose them as a structured list.

Right now `CreateRefundOrder` declares `return_types` as a String, with a getter and setter to match. The backend returns an array of objects, each carrying `return_name` and `return_type`. As a String, the field either fails to map or gives callers raw text they would have to parse themselves. I'll add a small nested static `ReturnType` class with those two fields and read-only getters, and retype the field, getter and setter as `List<ReturnType>`.

I'm nesting the class instead of making a top-level file because the shape belongs to refund ordering. `RefundOrderDetail` and `ApplyRefundBean` can reference it as `CreateRefundOrder.ReturnType`. Anything that calls `getReturn_types()` or `setReturn_types()` with a String will break and still needs a look. A test should deserialize a sample payload and check each entry's name and int type, including an empty array.